The scan-bill open submit API has two faults. When a caller leaves modelType out, no new image bill is created even though the defaulted value should allow it; the call fails with NO_IMAGE_BILL. Also, the billOpenSubmitRemoveCover setting never clears cover files for the statuses it lists. Both should behave as configured and defaulted.

In saveBill, the defaults are written back into paramJson, but the locals read at the top of the block keep the caller's raw value, which may be null. The check for an unknown image number compares the local modelType with "1". If the caller omits modelType, that local stays null, so the request fails with NO_IMAGE_BILL even when the default that saveBill writes into paramJson is probably "1". I could reassign the local after defaulting, but the comment deliberately says the locals stay raw, and saveFile already reads from paramJson. So the check should read modelType from paramJson as well, and the comment should say that the new-bill check also reads the defaults. An explicit non-"1" value still has to fail with NO_IMAGE_BILL.

The cover removal calls BdsConfigContant.containKey(imageStatus, removeCover). The argument order looks reversed: the configured list should be searched for the current status. With the order as it is, the bill's status is searched for the config string, which probably never matches a multi-value setting. I'll swap the arguments, though I still need to confirm containKey's parameter order. Tests should cover three cases: an omitted modelType creates a new image bill; a status listed in billOpenSubmitRemoveCover deletes the "cover" files; and an unlisted status keeps them.